In the main screen, the switch that checks a bottom tab and turns off the sliding menu's touch opening picks each page by a bare number (0 to 4). Nothing says which number is which tab, so the code is hard to follow and easy to break when tabs are reordered. Each page should be referred to by a readable name, with behaviour unchanged.

Right now the switch in MainActivity matches cases 0 through 4. Each case checks one RadioButton (tab_quan_zi, tab_fa_xun, tab_zhan_gua, tab_ke_song_ji, tab_fo_tang) and sets the slidingMenu touch mode above the content to TOUCHMODE_NONE. The comment above it says that checking the button fires onCheckedChanged, which asks the pager for the page it is already showing. Keeping the mapping straight depends on knowing by heart that 0 means the group tab, 4 the fotang tab, and so on. I'll add named int constants, TAB_GROUP, TAB_NEWS, TAB_DESTINY, TAB_COURSE and TAB_FOTANG, holding the same values 0 to 4, and use them as the case labels. An enum would read better but would not fit a switch on the pager's int position without conversion, so constants are the lighter choice.

The values must stay exactly 0 to 4 and in the same order, or the wrong button gets checked. Other places that pass these positions, such as setCurrentItem calls or onCheckedChanged, probably use literals too and still need a look so they can switch to the constants. Behaviour should not change. A check that each position still selects its matching RadioButton would pin that down.